Sending a status to WhatsApp from the status list goes through an awkward static helper on StatusAdapter. It exists only because the share action is private. Callers outside the adapter should be able to trigger the WhatsApp share on an adapter directly, without that indirection.

Right now whatsAppStatus in StatusAdapter is private. The static runWhatsAppStatus(adapter, status) exists only to forward to it, and its comment says it lets outside listeners reach the private action. WhatsAppStatusClickListener calls through that static bridge in onClick. That adds an extra entry point and a comment explaining a workaround, but no behaviour. I'll make whatsAppStatus public, delete the bridge, and have the listener call adapter.whatsAppStatus(text) itself. I'll also drop the listener's doc comment that describes the bridge.

The alternative is keeping the bridge and loosening it further, but a static wrapper that only forwards to an instance method is pure indirection, so exposing the method is cleaner. The share body, the try around ImageShareHelper.share with WHATSAPP, stays unchanged. Other callers of runWhatsAppStatus probably exist elsewhere and still need a look. A test should check that clicking the listener still shares the given text through WhatsApp.